When the login screen asks for the phone-state permission and the user gives an empty answer (the result callback comes back with no permissions and no grant results), the screen seems to ask again. A test should pin down that the login activity does not re-request permissions in that case, so the startup flow doesn't loop on the prompt.

The startup test builds LoginActivity, checks that the last requested permission is READ_PHONE_STATE, then waits for the website setting to be fetched and the login button to become usable. It never feeds a permission result back, so the test says nothing about how onRequestPermissionsResult behaves. An empty result is what Android delivers when the request dialog is interrupted, and that is probably where a re-ask would come from. I'll grab the PermissionsRequest from the ShadowActivity right after setup. Then I call onRequestPermissionsResult with request code 0x01 and empty arrays, and assert with assertSame that the shadow's last request is still that same object. That is stricter than comparing permission names, since any new request would create a new object even if it asked for the same permission.

I'm guessing 0x01 matches the request code LoginActivity uses, which still needs a check. Otherwise the callback might skip the branch I mean to cover. The rest of the test stays as it is: it still expects the settings fetch and the clickable login button to complete after the empty callback. This test only needs two new imports, ShadowActivity and assertSame.